The record item bean now exposes its empty, stopped, stopped-singly and selected flags as properties, and the item click listener and record adapters still read them as method calls. The code must build again, and click filtering and item styling must not change.

The listener has two paths. When duration is positive, it compares currentTime minus the stored lastClickTime against duration. Inside that window check, it calls adapter.itemListener only if the bean is not empty, not stopped and not stopped singly. It then records currentTime with rootView.setTag(tagId, currentTime) whether or not the callback ran. When duration is zero or less, it applies the same three-flag check and calls the listener directly. Every check uses call syntax such as isEmpty(), which probably no longer resolves now that these are Kotlin-style properties.

I could add function wrappers on the bean instead. That would probably clash with the property getters, which share those JVM names. So I switch every caller to property access. That includes isStop, isStopSingle, isEmpty and isSelect in the shared record adapter, plus isStop in the all-item adapter. Any remaining callers still need a look. A test should confirm that any true flag suppresses the callback, that the tag timestamp still updates on a suppressed tap inside the debounce path, and that the zero-duration path behaves the same.